When the board packet is truncated or malformed, the board dialog's constructor silently swallows the exception. The grid may never be created, and cells may be null or only partly filled. The screen then crashes later, when the player selects a cell or during drawing. A bad packet should instead be reported and still leave a usable, possibly partial, board on screen without crashing.

Right now the constructor reads a short count, allocates cells, fills each Item from the packet and only then builds grid. The catch block is empty. If the count read fails, cells stays null. If a later item read fails, grid is never assigned and the trailing entries of cells are still null. The selection handler indexes cells[selected] directly. The draw loop dereferences cells[n].code. Either one can throw on a null array, a null entry or an index past the end. The selection index is probably bounded by the grid's own layout (6 by 4 here), not by cells.length, so a short array is a real risk even without a read failure.

I'd rather keep the partially read items than discard everything. So in the catch I report through Util.reportError(), replace a null cells with an empty array, and build the same Grid the success path builds. I could try to guard every later use of grid, but always constructing it is simpler. Consumers of cells then need to tolerate both short arrays and null slots. Selection maps an out-of-range index to a null item, which the existing null check already handles. The blink test checks bounds and nulls before comparing code and level. A test should feed a packet cut off mid-item and assert that construction, selection of an empty slot and a draw tick all complete.